The shop class list crashes when an item arrives with no service info: binding the row fails because the tag string is missing. An item with no service info should instead just display with no service tags, so one incomplete record doesn't bring down the whole screen.

In the binder of ShopClassRightItemAdapter, each row takes its item's serverInfo, splits it on commas, and keeps at most the first two pieces as tags. For example, "a,b,c" gives "a" and "b". The split runs directly on the field, so an item whose serverInfo is null throws a NullPointerException during binding. The data probably comes from a server response where the field can be absent.

I want to read serverInfo into a local variable. When it is null, I use an empty array; otherwise I split as before. The existing checks on infos.length and strings.size() then do the right thing with no further changes: an empty array fails the two-or-more branch, and the copy-everything branch adds nothing. I'm not touching the model, because other code may read serverInfo too. An empty string still splits into one empty tag, as it does today. A test should bind an item with a null serverInfo and confirm it shows no tags and doesn't crash. It should also confirm the "a,b,c" and "a" cases give the same tags as before.